The results-detail test stops at checking that a result with no note offers an "add note" control. Nothing checks that adding a note from there works end to end. After saving, the note should appear on the detail screen when the user returns, and a test should guard that flow.

Today ResultDetailActivityTest opens a day of the results calendar, picks a result and checks its detail, including the answer text "0:40". Since no note is stored, it also asserts that add_note is shown. That is where the coverage ends. Opening the note screen, saving text, and having the detail screen reflect that text are all untested. A regression that fails to refresh note_text after returning would pass unnoticed.

I am extending the existing test rather than writing a new one, because the calendar-to-detail navigation and the stored data are already in place. The new part clicks add_note, lets the app settle, types "felt strong" into the addNote field, and clicks btn_save. It then settles longer, since saving and returning are probably asynchronous. Looking up addNote and btn_save through `detail` assumes the note UI is reachable from that activity's view tree, and I still need to check that this holds. The test should pin down both that note_text reads "felt strong" and that it is shown. I also update the class comment to describe the longer flow.